When someone has chosen to hide text posts, the choice is saved, but the next app start can still show text posts. The feed should come back without them and with the hide-text option still marked as on.

The main feed behaviours also lack end-to-end coverage. These include the first page and later pages, refresh and a refused refresh, Hot/Recent sorting, hide-text, and flick playback. A regression in any of them would pass unnoticed. Tests should pin all of these down against a real server, including a flick posted with its video.

Today FeedFragment finishes its first load by clearing fetchingVeryDifferentFeed and updating visibility and the zoom buttons. Nothing there looks at a filter restored from preferences. The first request goes down the path that returns every post, so a stored hide-text choice probably shows in the filter panel while the rows still include text hoots. The fix belongs at the end of that first load: if feedFilter is already MEDIA, call fetchFeed() once more so the rows come from the media path. I would rather not special-case the first request's URL. The initial path does more than pick rows, and re-fetching keeps that path as it is.

For the tests, the existing post helper hands a map of fields and a JPEG to OtherDevice.postHoot. That covers images and text but not a flick, which needs a second file. I keep the current signature and delegate to a new overload that takes the video bytes. When there is no video it still goes through postHoot. When there is a video, it builds the multipart body itself: each field, then a "media" JPEG part and a "video" video/mp4 part. It posts that to /account/media at AppDriver.endpoint(), sends Basic auth made from the other account's AuthToken, and parses the reply with Jackson. I could widen postHoot instead, but doing the work here keeps the shared device helper unchanged for the one caller that needs a video. The video is a short byte array that starts like an mp4 header, so the cached file can be compared byte for byte.

The first test posts twenty images, one text, one voted picture, and one flick, then signs in as Hillcrest. It checks several things. The first page holds 10 rows, newest first: "moving", "picture", "words". The image row shows "Hillcrest College" and an up-vote count of "1". The fully visible flick row has its placeholder GONE. The file under the cache directory at the hoot's getVideoFilePath equals the posted bytes. Scrolling to position 9 twice must give exactly 20 rows, all distinct, so the next page loads once and is never duplicated. A new post followed by onRefresh puts "fresh" on top. After the stored token is replaced with a bad one, a refresh shows the "Oops, let's try that again" toast and keeps the existing rows.

The second test covers the filter panel. Tapping the title opens it with translationY at 0. Choosing Hot sets the label to "Hot", puts the voted hoot first, and slides the panel away again. Recent puts the newest text first. Choosing Recent again after scrolling to row 2 must go back to the top with the same rows. Hide text must drop text rows, put "newest picture" first, and store shouldHideTextPosts. Then the activity closes and relaunches. This is the part that needs the fragment fix: the button must be selected and no text hoot may appear.

For these checks I need small helpers. click performs a click and idles the main looper so that posted work runs before settle. hasText walks the adapter looking for media.kind "text". The imports grow to cover these, and assertArrayEquals is needed for the video comparison.

The edge cases I care about come from how the tests run. Twenty-three posts fill more than two pages, so "exactly 20" really means the second scroll did not trigger another load. Relaunching needs a longer settle, because the app first loads on the all-posts path and then on the media path. The failed-refresh check relies on the server refusing an unknown token. It probably does, but that still needs a look on the server side.